When the About screen checks for updates and the check fails, nothing happens. This includes a network error, an empty version list, or a non-numeric versionCode. The user gets no feedback and cannot tell a failure apart from "no update". The failure should be reported with a short message.

In AboutPresenter, the success Action1 for the version check reads versionBean.getData().get(0) and parses dataBean.getVersionCode() with Integer.parseInt. An empty list throws, and so does a non-integer code. RxJava routes that exception, along with any upstream request error, to the Throwable Action1, and that action's call body is empty. Every failure is swallowed silently, and the comment above get(0) says as much.

The smallest fix is to report the failure in that existing error action with view.showToast("检查更新失败"). The presenter already talks to the view through view, so this needs no new plumbing. I'm not adding bounds or format checks inside the success path, because one catch point covers the empty-list, parse and network cases alike. The comment that describes the empty action needs updating to say a toast is shown. A test should feed an empty data list, a non-numeric versionCode and an upstream error, and verify showToast receives that message each time.